The callback classes that MainActivity hands off work to are hard to read and review. Their parameters and locals carry placeholder names such as paramREntity, paramw, paramBoolean, paramInt and localUserInfoEntity, which hide what each value is. I'd like OAuthInfoCallback, and the sibling callbacks changed with it, to use names that say what each thing is: the activity, the request spec, the user id, the response, the error, the current user. Behaviour must not change at all. This matters because these callbacks touch account state and push settings, and reviewers need to follow them without guessing.

OAuthInfoCallback keeps the MainActivity and a userId. In handleSuccess it drops the reply if the current uid no longer equals userId, or if there is no current user. If the data list is null or empty, it clears the OAuth bindings. Otherwise it stores the list and clears pwd and nomd5pwd, and sets isInitialPwd to false. Either way it then calls saveCurrentUser. handleError only logs the error string. The logic is fine. The problem is readability: paramRequestSpec, paramInt, paramw, paramBoolean, paramREntity and localUserInfoEntity tell a reader nothing.

I will only rename. The constructor parameters become mainActivity, spec and uid. The error handler's parameters become error and isSessionError; the boolean is unused here, and that name is my best reading of its role, which probably needs a look at ApiRequest2. The response becomes response and the current user becomes user. I will not restructure anything: not the early returns, the odd line break before setOauth, or the null-initialised user local. Mixing cleanup with logic edits would make the behaviour harder to verify. The existing comments about dropping stale replies and saving in both branches stay as they are.

The same renaming runs through PushSettingCallback, PlaySongCallback, IntentLogRunnable and KtvShopCallback, so the callbacks read alike. Renaming overridden parameters doesn't affect the overrides, and the fields activity and userId keep their names, so callers don't change. A rename can still go wrong by shadowing: a local or parameter that takes a field's name would silently hide the field. In these classes uid is distinct from userId, so that doesn't happen. A test should pin down the existing behaviour: the early return on a uid mismatch, clearing bindings on an empty or null list, clearing the password fields when bindings exist, and saving in both branches.